The data model classes, ShopProductsModuleContent among them, mark their JSON field names with an annotation from com.ralterel.sdk, whose name g13 says nothing about its purpose. We want these classes to use Gson's standard field-name annotation, so the JSON mapping is clear to readers. The JSON keys each field maps to must stay exactly as they are.

Right now each field in ShopProductsModuleContent carries g13 with its JSON key ("badges", "cf", "code", "id", "image", "link", "no_price_text", "price", "text", "timer", "title"). The name g13 is unclear. Its purpose is probably the same as Gson's SerializedName, but I can't be certain from the code. Gson is already on the classpath, since QuickFilter imports com.google.gson.JsonObject. So I'm swapping each g13 for com.google.gson.annotations.SerializedName and keeping every key string unchanged. I'm not adding a custom annotation or a naming policy, because a naming policy would quietly change keys such as no_price_text. The field comments about price being a list and timer being stored as given stay as they are.

The same swap applies to ProductsDataItem, Variant, ProductDataItem, DataState, QuickFilter and the other model classes. Any leftover g13 annotation without its import would break that file's build. Before relying on the swap, I still need to check whether the parser in use actually reads SerializedName. A test should parse a sample payload into ShopProductsModuleContent and check that snake_case keys like no_price_text fill noPriceText, that price comes through as a list, and that nested timer and badges are filled. Serializing the object back out should reproduce the same keys.